The pack file parser declares constants for its line keys (the header, background image, object count and object keys), but the parsing code ignores them and compares against its own copies of the same text. A comment even warns that editing a key constant does not change parsing. That is a trap: someone renaming a key in one place gets a parser that silently stops matching it. The parser should recognise lines by the declared key constants, so that each key is defined once. Parsing of existing pack files must not change.

Today the per-line loop in the parser checks each non-comment entry against four prefixes: "pack_header", "back_img", "obj_count" and "object". Each check is written with a string literal, and every later substring offset and NumberParser.parseField start position is also worked out from that literal's length plus one for the separator. The class already declares headerKey and backImgKey with the same text, and the object-count and object keys are used by name elsewhere in this class, so those constants are probably declared next to them. The Javadoc above packFileFormat says outright that parseHeader matches against literals, so changing a key constant has no effect on parsing.

That duplication is the whole problem. The constants look like the one place to define the file's vocabulary, but they are not used where it matters. Someone who edits headerKey to rename the header line would find the parser still expecting "pack_header", with no error, just lines that fall through every branch. I want the comparisons and the offset arithmetic to read the constants directly, so the declared key is the real key.

I could add a small helper that tests for a key prefix and returns the offset past it, but that would rework control flow in a loop that depends on NumberParser.end side effects and on the order of the parseField calls. Swapping each literal for the matching constant is mechanical, keeps every call and its order exactly as is, and cannot change behaviour while the constant text equals the literal. Once the literals are gone, the Javadoc warning is false and should be deleted rather than reworded.

For edge cases, the important thing is that matching order and prefix semantics stay exactly as they are. The header is tested first, then the background image key, then the object-count key, then the object key. Each test is a prefix test guarded by a length check, and none of the four texts is a prefix of another, so replacing literals with identical constants keeps the same routing. The offsets stay the key length plus one, so the double parse of field 1 for the header prefix and field 0 for the object name, done to set NumberParser.end, still bounds those substrings the same way. One spot does not follow from the key at all: the object-count substring ends at a hard-coded 12, and its comment, like the "index 9" comment on the image name, describes positions for today's key text. Those numbers stay as they are here. If a key is ever renamed, they need a separate look.

Nothing outside the class needs to change. The constants are already in the class, and the only other change is in comments. I should double-check that objCountKey and objectKey have the same text as the literals they replace, "obj_count" and "object", since any mismatch would quietly change which lines match.

A test should parse a representative pack file with a header line, a background image line, an object count line and several object lines, possibly with a comment line. It should check that the prefix, level index, objects per pack, pack count, image name, count and each slot's name, x, y, hitX and hitY come out the same as before. It should also cover a second header line that resets the pack index, so the reset path is still reached through the constant-based match.